When the floating ball is hidden (for example after shaking the phone), it fades to invisible but stays in its window and still catches taps. That blocks the game underneath. A hidden ball should let touches pass through to the game. Once the ball is shown again, it should be tappable as before.

Today `hide()` clears `isShowInLayout` and runs `showAnim(1.0f, 0.0f)`. That only fades the alpha. The view stays attached to the window manager with the same layout params, so its window keeps taking touch events in the ball's area. A tap where the invisible ball sits can still open the menu instead of reaching the game. I could remove the view from the window on hide, but `show()` expects the view to still be attached and animates it back in. So I'd rather keep the window and set `FLAG_NOT_TOUCHABLE` on `wmParams` in `hide()`. The flag only takes effect once the window manager gets the new params, so I push them through `updateFloatViewPosition` with the current x and y.

In `show()`, the attached branch clears the flag again. The following `moveToEdge()` probably updates the window, but I still need to check that it always applies the params. A test should shake to hide the ball, tap it, and see that no new window (the menu) opens. After showing the ball again, the same tap should open the menu.